The people list screen and its sibling screens (meet-people grid, find-friend search, profile answers) are hard to read. The listener interfaces they implement, the Dispatcher tasks they queue, and the conversation entries they walk through have names that say nothing, such as numbered "RefreshTask"/"ResultListener" variants, or names that point the wrong way, such as a "search filter" that is really a stored conversation. I want these names to say what each thing does, the same way in every screen that shares them, so the code can be followed and maintained. Behaviour must not change at all.

PeopleScreen implements ProgressListener, FriendRequestListener, ResultListener4, TokenRefreshListener, ListStringListener and ItemCallback3. From the callbacks in the class, ProgressListener is the ask-question result listener and ResultListener4 is the photo-send one. ListStringListener probably carries the members filter, and ItemCallback3 probably the person selection. When the members list comes back null, the screen queues RefreshTask11, waits for it, and then shows the main screen and a network error. So RefreshTask11 is really the spinner removal. The friend-request, question and photo failure paths each queue RefreshTask2 on "expired_token", so RefreshTask2 is the token refresh. The conversation lookup casts each element of Settings.conversations to SearchFilter and reads its jid, so that type is the conversation record.

Nothing here is a logic bug. The cost is that every reader has to work out each name again. I am giving them names by role: AskQuestionListener, PhotoSendListener, MembersFilterListener, PersonSelectListener, PeopleSpinnerRemoveTask, PeopleTokenRefreshTask, and Conversation for the record type. I could rename only inside this class with local comments, but MeetPeopleForm, FindFriendScreen and ProfileAnswersScreen implement the same interfaces and cast conversations the same way. Renaming the shared types everywhere at once keeps them consistent. The per-screen tasks get screen-prefixed names, such as MeetPeopleTokenRefreshTask, FindFriendRelayoutTask and AnswersResetTask, so they stay apart. ParamHolder in the answers screen becomes AnswerRow.

Each interface and task class has to be renamed in its own declaration, and every implementer and every construction site has to be updated. Anything referring to the old conversation type, such as Settings and Main.currentConversation, probably needs updating as well and still needs a look. Comments that mention old names, like the one about RefreshTask5 in ProfileAnswersScreen, should follow the new names. I must keep the existing calls exactly as they are: callSeriallyAndWait stays where it is and callSerially stays where it is. The exact "expired_token" comparison stays, with null and any other text showing the alert. The lookup loop still does not break, so the last matching conversation still wins.

The build is the main check, because a missed reference will not compile. A test should still pin down behaviour. On a null members list, the spinner-removal task runs before the main screen is shown. "expired_token" queues the token-refresh task while null or other text shows the matching alert title and message. With two conversations for the same bare jid, the later one becomes currentConversation.